In the recharge screen, and in many other activities, private helpers are named unregisterExtraReceiver even though they do unrelated work. Here that helper builds the tappable customer-service phone link. The misleading names make the code hard to read and risky to change, so each helper should get a name that says what it does.

The recharge activity calls unregisterExtraReceiver() during setup, right after callView is looked up. The method itself unregisters nothing. Its Javadoc (设置客服电话拨打链接, set up the customer-service call link) and its body show that it builds a SpannableStringBuilder from text_recharge_notice_three and attaches a ClickableSpan to the phone number. Anyone reading the call site would assume a broadcast receiver is being torn down in the middle of initialization. The same misnomer runs through other activities, so I'm renaming each helper after its real job. Here that is setupServicePhoneLink.

This is a pure rename of a private method and its single call site. Behaviour and call order stay the same, and the comment about callView already being looked up still holds. ProductDescriptionFragment calls productActivity.unregisterExtraReceiver(), so that public method has to become getSeriesUrl in step. I still need to check the rest of the project for remaining callers before building. No new test is needed beyond confirming that the phone link still appears and still responds to taps.